The colour screens register their picker callbacks through two unclearly named public fields on ColorPickerView, `r_2` and `s`, using listener interfaces from a separate `lib.color.listener` package. This makes the wiring hard to read and ties the app to that package. Registration should go through the picker library's own named listener API, with every colour screen keeping its current behaviour.

Right now ColorActivity adds an anonymous ColorChangeListener to `colorPickerView.r_2`. It moves the picker to the colour and stores it under "key_color". It also adds a ColorSelectedListener to `colorPickerView.s`, which stores the colour and also rewrites "key_type". Both interfaces expose a method named `onColorSelected`, so the two lists are told apart only by their unclear field names. I am switching to `addOnColorChangedListener` with `OnColorChangedListener`, whose callback is `onColorChanged`, and to `addOnColorSelectedListener` with `OnColorSelectedListener`. The bodies stay unchanged. I prefer this to simply renaming the fields, because the add methods are the picker's named entry points and keep callers away from its internals.

The same change has to happen everywhere these types appear. GradientActivity registers a change listener. FrameColorActivity registers the frame-colour and frame-background listeners. The four listener classes in app.changer.core.picker must implement the new interfaces, and the change-side ones rename their method to `onColorChanged`. Any other importer of `lib.color.listener` still needs a look. A test should confirm that dragging the picker still writes "key_color" right away, and that a selection still overwrites "key_type" as it does today.